On an album's track list, and in search results, rows show no duration or track number until some song has started playing. Each row should show its length and number straight away, and no playing indicator should appear while nothing plays.

When a row in the album track adapter binds, the call to TrackInfoBinder.bindTrackInfo that fills track_duration and sets the track_id text sits inside the branch for when a current track exists. With no current track there is no else branch, so a fresh album screen leaves those fields empty. The equalizer view idPlayedSongEqualizer is probably handled only in that branch too, so a recycled row could keep a stale indicator.

I'll add an else branch. It hides the equalizer through ViewExtensions.hide, because with nothing current no row is playing. It then makes the same bindTrackInfo and setText call. I could move that call after the if/else instead, but keeping it per branch leaves the current-track path untouched. The search results adapter has the same gap and needs the same fix. The test should open an album before playing anything and check that a row's track_duration reads its length. The search row listing should now include the duration.